Several cupcake step screens hard-code the 800-wide, 480-tall design resolution as literal numbers. Step5 is one of them: it limits the dragged pan to an 800-wide area. These values should come from the app's shared base screen dimensions. That way the layout stays consistent and follows whatever base size the framework defines.

In Step5 the pan sprite, plateSprite, is an MKRectLimitSprite constrained by limitRect, and limitRect is built as WYRect.make(0, 0, 800, 470). The 800 is the design width typed in by hand. Other layers repeat the same habit: Step1's list size, Step2's off-screen stir position, Step3's list height and DecorationLayer's rect and start positions. The framework already defines BaseApplication.BASE_WIDTH and BASE_HEIGHT, so I am switching these literals to those constants and adding the BaseApplication import to Step5.

In Step5 only the width maps to a screen dimension. The 470 height is deliberately smaller than the full height, so it stays a literal rather than becoming BASE_HEIGHT. The comment above the line still says 800x470, and it probably needs a tweak so it doesn't go stale. A quick check should confirm the pan still can't be dragged past the right edge. It should also confirm that its vertical limit is unchanged, since the 470 height stays a literal whatever BASE_WIDTH is.